Several activities, including the Lanzou screen, set up the status bar and show the "empty input" message through helper classes with unreadable names in unrelated support and widget packages. Nobody can tell what these calls do. The call sites should read plainly in terms of ImmersionBar and the project's own message utility, with the same behaviour as today.

In initActivity, the ImmersionBar is built by passing ImmersionBar.with(this) and binding.toolbar to a static method on a class in android.support.v4.media whose name is unclear. The result is then configured for dark fonts and icons based on uiMode 33. In confirmAdd, when either text field is empty, a message is shown through a similarly unreadable static in androidx.core.widget that takes two byte arrays and the context. Both helpers look like thin wrappers. The first one probably just applies titleBar to the toolbar, so I'll call ImmersionBar.with(this).titleBar(binding.toolbar) directly. For the message I'll call MessageUtils.showMessage with the same arguments.

The same two wrappers appear in ExtractAudio, Rubbish, Abbreviation, LanzouUrl, Led, ShortVideo and GameSearch, so I'll replace them everywhere rather than patch one screen. Where a file imported the wrapper classes, those imports go and MessageUtils is imported instead. Before I rely on this, I still need to confirm that the wrapper does nothing beyond titleBar. A check should show that the toolbar still gets its status-bar padding, in both day and night mode. It should also show that submitting with an empty field still shows the same message and does not add an entry.